The script-building class has accumulated static-analysis warnings and misleading code. The certificate alias list spells out string literals that other code already names. Several command records hard-code the timeouts 500, 1000 and 5000, while neighbouring records use named timeout values. One parameter has a misspelled name. Some locals have names that mislead: a hex byte is called "signed" and an error action is called "abort". There is also a redundant temporary copy and a needless toString on a String. I want this cleaned up so the code reads honestly and the warnings go away, with no change at all to the scripts that are generated.

This is a readability and lint cleanup, so my constraint is strict: every record the service builds must have the same action codes, command text, timeout and expect strings as it does now. CERT_ALIAS_LIST is built from the literals "TLS_CA", "TLS_CLIENT" and "TLS_KEY". The constructors for radioDownCmdForRedpine, radioPowerDisableCmd, redpineRadioResetRSI5000, certTermCmdForRedpine, poePowerDisable and poePowerDisable1000 pass bare timeouts. Elsewhere, for example in redpineFirmwareVersionCmd, the code already uses TIMEOUT_1000.

For the aliases I use the TLS_CA, TLS_CLIENT and TLS_KEY identifiers rather than the literals. I still need to confirm that those constants exist and hold exactly those strings, because a different value would quietly change which certificates get matched. The same check applies to the timeouts. TIMEOUT_1000 clearly exists. I have to verify that TIMEOUT_500 and TIMEOUT_5000 are defined with values 500 and 5000, and add them next to TIMEOUT_1000 if they are missing. I am not replacing every literal. Values such as 8000, 45000, 4000, 2500 and 100 appear once each with their own meaning, and I leave them alone. The point is to reuse names that already exist for recurring values, not to invent a constant for every number.

The renames are what actually help readers. In configCmdWeapConf, the local called netcommsexactionAbort can be NETCOMMSEXACTION_NEXT when bypassError is true, so the name contradicts the comment above it. errorAction says what it is: the action taken on an ERROR reply. The timeout action stays NETCOMMSEXACTION_ABORT either way. In the IP-to-hex loop, "signed" holds an unsigned two-digit hex byte, so I rename it hexByte. In the checksum loop, "substring" becomes byteHex. The parameter fimrwareStartNumber in firmwareUpgradeCmdStart is a typo and becomes firmwareStartNumber. All of these are private locals or parameters, so callers are unaffected.

Two small simplifications also apply. In configCmdNetworkParams, eacIp is only a copy of ipAddress, so I pass ipAddress straight into String.format for AT_NAUTO. In the IP/port record builder, data is reassigned by string concatenation, so it is probably a String already. If so, data.toString() is a no-op and I can pass data to calculateCheckSum directly. I need to confirm data's declared type before dropping the call, because a StringBuilder would need different handling. The ordering that the comment describes stays the same: the checksum is computed before the COLON prefix and before the trailing \u00FF.

I am careful not to touch the logic in the loops. The Math.min clipping that treats an odd trailing digit as a one-digit byte stays, as does the zero-padding of single-digit hex bytes and the low-byte masking of the checksum. Renaming variables inside those loops must not reorder anything or change any operator.

For tests, I want byte-for-byte pinning of the generated records so this refactor is provably neutral. CERT_ALIAS_LIST should equal the three alias strings in order. The Redpine and POE records should report timeouts of 500, 1000 and 5000 where they did before. configCmdWeapConf should yield NEXT on ERROR when bypassError is true and ABORT otherwise, with ABORT on timeout in both cases. The IP/port record should produce an unchanged checksum for a known address such as one with single-digit octets, which exercises the zero padding. Existing script-generation tests probably cover much of this and should pass unchanged.